The status screen's view-binding setup in WAStatus is full of casts that add nothing. The child-view lookups are cast before a null check, the binding's root and its two buttons are re-cast to their own types, and inflated tab views are cast to TextView only to be passed as plain Views. The theme backgrounds are also set from raw integer ids, so it is unclear which colors the night and day themes use. The goal is to make this code easier to read and maintain while the screen looks and behaves exactly as it does now.

In onCreate the code checks each required child with ViewBindings.findChildViewById and updates missingId before each lookup, so the error can name the first child that is absent. Two of these checks, for ids 2131296265 and 2131297009, cast the result to ConstraintLayout and then only compare it to null. That cast changes nothing in the comparison and only adds noise. Further on, the code re-casts binding.root to ConstraintLayout and binding.firstButton and binding.secondButton to ImageView. The binding fields probably already have those types, so these casts are probably redundant too. I'll confirm the field types in the binding class. When the tabs are themed, the view inflated from custom_tab_night or custom_tab is cast to TextView and handed to tab.setCustomView, which takes a View.

The backgrounds are set with the raw ids 2131034146 and 2131034917. A reader cannot tell which color each one is. I believe they match R.color.blackLightTheme and R.color.whiteLightTheme. I'll check that in the generated R class or the resources before switching to the names. If they don't match, the day and night backgrounds would quietly change. The raw ids in the missingId checks name views, not colors, and they feed the error message. I'm leaving them as they are to keep this change small.

I'll drop only the casts that are clearly redundant. The casts on binding.viewPager and binding.tabLayout look just as redundant, but I'm not touching them here. Once the TextView casts are gone, the android.widget.TextView import is unused and has to go. ImageView stays imported for now because the file may still use it elsewhere. A build check will settle that.

There is one behavioural edge. The old TextView cast would throw a ClassCastException if a tab layout's root were not a TextView. Without the cast, any root view is accepted. I'll confirm both tab layouts have TextView roots so nothing else depends on that cast. The null checks keep their meaning, and the missing-view error still reports the same id. A test, probably instrumented, should launch the screen with the theme preference set to true and then false. It should confirm the root background is the expected color in each case, that each tab carries the matching custom view, and that both buttons respond to clicks with StatusClickListener indexes 0 and 1.